When a lawyer's product can't be found, the product introduction screen shows a "查询该律师产品失败" message and closes itself after a short delay. If the user backs out before that delay runs out, the app should just close the page without erroring. A test should cover leaving right after a failed load.

In ProductsIntroductionFragment, every failure path posts a Runnable through new Handler().postDelayed with a 1500 ms delay, and that Runnable calls requireActivity().finish(). The Runnable is never cancelled. If the user leaves first, the fragment is detached by the time it runs, and requireActivity() throws because there is no host activity. The fix is to guard each of the four delayed callbacks with isAdded() before finishing. I could keep the Handler and remove its callbacks in onDestroy instead, but the Handlers are anonymous locals in each branch. A check inside the Runnable is the smaller change and covers all four sites the same way.

The test in ProductsIntroductionFragmentTest logs in with MainActivityTest.main and builds ProductsIntroductionAct with a productId that does not exist. It waits for the failure text, then finishes the activity and drives it through pause, stop and destroy. Finally it idles 1500 ms so the posted callback actually runs. It passes as long as nothing throws.